The view models expose some collaborators under numbered field names such as `atom3`, `userManager3`, `analytics7` and `persistenceStorage3`. The logout confirmation handler reaches them by those names. The aim is to replace them with clear, stable names, so callers stay readable and do not break when fields are renumbered.

This click handler resets account state when the VPN is disconnected. It reads `accountActivity.getAccountViewModel().atom3.getCurrentVpnStatus()` and compares it with "DISCONNECTED". In the logout path it also checks `accountViewModel.userManager3.isRegistered()` before deciding whether to show the disconnect-first snackbar. The numbered suffixes carry no meaning and are unclear. The same account view model fields are being renamed to `atom` and `userManager`, so this handler has to follow that rename to keep compiling. The switch-workspace handler reads `atom3` the same way and needs the same update. The home view model goes further and moves to accessors such as `getRecentConnection()`, `getAnalytics()` and `getUserManager()`. For the account view model I keep direct field access under the new names, because that matches how the other account-side caller is being updated.

Behaviour must not change. A registered user who is still connected still gets the `msg_disconnect_vpn_first` snackbar when `logoutButton` exists. With no button, the method still returns silently, and the session is not cleared in either case. A test should pin down both branches: registered and connected, and disconnected, where state is reset and logout proceeds.